In the banner editor, the list of frame elements reuses its rows, and a recycled row keeps state from the element it showed before. After a row has shown the name text and then the logo, it still shows the text view and keeps a click listener. After it has shown the logo and then the text, it still shows the image. Each row should show only its own element's content and behaviour, whatever the row displayed earlier.

The adapter behind listFrameDataView in CreateBannerCustomActivity probably sets visibility and listeners only for the branch that applies to the current item. It shows the txt view and attaches a click handler for a text element, and shows img for the logo. It never resets the other branch. So when a ViewHolder is rebound to a different kind of element, the earlier view stays VISIBLE and the earlier listener stays attached. I plan to make every bind set both txt and img visibility, and set the click listener or clear it with null, in every branch. I prefer that to turning off recycling or using a separate view type per element, because it keeps one layout and fixes the cause. The same stale-row problem seems to appear in other adapters (plans, festival categories), and those are getting matching fixes.

The test in EditorCompanyProfileTest should pin the recycling path directly. It creates one holder and binds position 1 (the name text) and then position 0 (the logo). It expects txt to be GONE and itemView to have no click listeners. It then rebinds position 1 and expects img to be GONE.